Color resource lookups across the SDK's adapters, dialogs, fragments and views go through a class named ColorRes2. That name sits oddly next to its siblings IdRes and LayoutRes. Color references should use ColorRes throughout, keeping every resolved color the same.

Right now RankingAdapter picks the name text color through ColorRes2: ranking_name_selected when user.isSelected, ranking_name_normal otherwise, resolved with resources.getColor. Many other files import ColorRes2 the same way. Examples are MultiTurntablePanelElement, ContentFragment, RoomInfoDialog, STLoadingView, CommentInputFragment, CreateRoomFragment, HashtagParser and UserListAdapter. The clean approach is to switch the import and every reference to ColorRes everywhere in one pass, leaving the field names alone. A type alias or a forwarding object would leave both names alive, and that keeps the inconsistency.

DrawableRes2 has the same kind of suffix and still needs a look, but I leave it alone here. Every color field used, such as ranking_name_selected, white50 and hashtag_at_color, must exist on ColorRes with the same values. Otherwise compilation fails, or the wrong color silently shows. The HashtagParser statics resolve at class load, so a missing field would show up early. A test should check that a selected and an unselected ranking row still get their distinct colors.